The date helper class uses local variable and parameter names that say nothing about what they hold: numbered names for the formatter and dates, generic names for the parsed seconds, and a misspelled, meaningless parameter name on the minutes-and-seconds formatter, which also shows up in its Javadoc. This makes the seconds-to-milliseconds conversions, the same-day check and the age calculation hard to read and review. I want these helpers to use names that describe their contents, with the Javadoc matching, and with exactly the same behaviour and public signatures.

Reading `DateUtil`, the logic is already explained by comments, but the names fight those comments. In `isSameDay` the formatter is `sdf2` and the current date is `date2`, though there is no first formatter or date. The strings are `ds1`, `ds2` and `ds3`. These are the first ten characters of the input, today's formatted date and the day computed from the input. The reader has to trace each one to learn which is which before the final `equals` makes sense. The three seconds-to-date helpers repeat the same pattern with `aFloat`, a double and not a float, and `anInt`. The age helper uses `date1` for now and `date2` for the parsed input. `formatTime` takes `parten`, which is not a word, and its Javadoc repeats it.

The need is only readability. Nothing here is reported as computing a wrong result, so I am treating this strictly as a rename. I considered also folding the three identical double-to-int-to-long conversions into one shared private helper. The repetition is obvious once the names match. But that changes structure, not just naming, and it would make this step harder to check as behaviour-preserving. I keep it to renames so each method can be compared side by side and seen to do the same operations in the same order.

For names I want ones that match the comments already in the code. In `isSameDay` the formatter becomes `sdf`, the current date `now`, and the strings `secondsText`, `today` and `day`, so the last line reads as a comparison of day against today. In the conversion helpers the parsed value becomes `seconds` and the truncated value `wholeSeconds`. That matches the comment saying the fraction is dropped and the value is multiplied by 1000 for milliseconds. In the age helper the dates become `now` and `birthDate`, so the subtraction reads in the right direction. The `formatTime` parameter becomes `millis`, and I update the `@param` tag with it so the Javadoc does not point at a name that no longer exists.

Parameter names in Java are not part of the call signature, so renaming `parten` does not affect callers. Method names, return types and the `@SuppressLint` annotation stay as they are. All the other renames are locals. I still need to check that no new name shadows a field or another local in the same method. `now` and `sdf`, for example, must not clash with anything declared elsewhere in `DateUtil`. I also need to check that `date` in the conversion helpers is left alone, since it already names the returned string.

Edge cases carry over unchanged because the operations do not change. The same-day check still takes `substring(0, 10)`, so a 13-digit millisecond string is read by its seconds prefix, and it still does nothing for empty input. The conversions still cast the double to int before widening. The age helper still returns 0 when parsing fails and still uses `Math.abs` and 365.25.

A test should pin the current outputs so the rename is shown to be neutral. `isSameDay` should return true for the current epoch seconds and for the current epoch milliseconds, and false for a timestamp from a different day. Each conversion helper should give the expected string for a fractional seconds input, checked against an explicit time zone. The age helper should give 10 for a date 3653 days back and 0 for unparseable text. `formatTime` should format a known millisecond value as the expected minutes and seconds.